Across the app.cycle value types and screens, null-parameter checks and null-tolerant equality comparisons go through the short, unclear helpers i3.h_2.e and i3.h_2.a. A reader cannot tell what these calls do without digging. The goal is for this code to use the standard, well-known Kotlin intrinsics for these checks, so that constructors, equals methods and compose bodies read plainly. Behaviour must stay exactly the same.

In PregnancyState, the constructor calls i3.h_2.e on tests, kicks, contractions and bag, passing each parameter's name. equals compares the four fields pairwise with i3.h_2.a. The same pair of helpers shows up in Contraction, BagItem, KickSession, CycleRepository.secondsSincePrevious and both PageContent renderers. From how they are used, e looks like a non-null parameter assertion and a like a null-safe equality. Still, the names say nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those are the usual names for these operations, and anyone who knows Kotlin-on-JVM output will recognise them. I could wrap the helpers in local private methods, but that would only add another layer. Calling the standard intrinsics directly is clearer.

The replacement is only safe if i3.h_2.e and a really behave like checkNotNullParameter and areEqual. I still need to check that, especially how a null pair and a null end or tenAt are handled. Each touched file needs the import. The parameter name strings stay the same, including "$this$Page". Other call sites are probably spread across more files and need the same edit. A test should check that equals treats two null ends as equal, and that passing null for tests raises an exception that names "tests".